The Robolectric job tests carry numbers in their names and class comments, such as job45_recordsASaleReturnAndTheBookShowsIt and "Jobs 45–54". The numbers tie each test to a position in an external job list that readers of the code do not have. They add noise to failure reports and go stale whenever jobs are reordered, split or added. Test names and class comments should describe only the behaviour being checked, so that the suite reads on its own and stays correct as it grows. Test behaviour must not change.

Each test method in BookJobsTest right now starts with a jobNN_ prefix, from job45_recordsASaleReturnAndTheBookShowsIt to job54_attachesFilesThenSeesThePictureFullScreenAndDownloadsTheOther. The class KDoc opens with "Jobs 45–54:" before it describes the sale, purchase and expense books. LedgerPartyJobsTest (31–34), LedgerRequestJobsTest (35–38), InventoryJobsTest (55–59) and CashBankJobsTest (starting at 39) follow the same pattern. The words after the prefix already say what each test checks, so the number adds nothing a reader can use.

The numbers cause trouble because they encode an ordering that lives outside the code. Inserting a job between two others, or moving a test to another class, leaves the numbers out of sequence or forces a renumbering churn across files. In a test report a name like job48_reviewsCorrectsAndDeletesAPurchase makes the reader mentally skip the prefix. The class comments have the same problem: the ranges only make sense when read against that outside list.

I could keep the numbers but move them into the comments, or swap the prefix for @DisplayName-style annotations. I prefer removing them. JUnit 4 with RobolectricTestRunner does not order tests by name anyway, and nothing in these classes seems to depend on the numbering. The descriptive suffix is already a good camel-case name, so plain deletion of the prefix leaves a readable method name. The KDoc keeps its description and loses only the "Jobs N–M:" lead-in.

Edge cases are few. Stripping the prefix might make two methods in one class share a name. In BookJobsTest the resulting names are all distinct: recordsAPurchase, recordsAnExpense, reviewsCorrectsAndDeletesAPurchase, reviewsCorrectsAndDeletesAnExpense and so on. Several tests share helpers such as reviewCorrectDelete, record and entry, but those are private helpers, not test methods, so they do not clash. Something outside these classes might still refer to the old names: a CI filter, a run configuration, a document listing jobs by number. That still needs a look across the project before I finish.

The same rename has to happen in every job test class, not just this one, or the suite ends up half-numbered. That covers the ledger party, ledger request, inventory and cash/bank classes, plus whichever other job test files carry the pattern. The CashBankJobsTest comment covers 39–44, so its later tests, bank accounts included, need the prefix removed too, not only job39 through job42. I plan to search for "fun job" and "Jobs " in KDoc across the test sources so nothing is left behind.

No new test is needed, since this is a pure rename with no logic change. What I need to confirm is that the test count is unchanged and every renamed method still carries @Test. A full Robolectric run should show the same number of tests passing before and after, and only the names in the report should differ.